On the data screen, a tab can show "Tous les capteurs de cet onglet sont masqués" even though that tab has no sensors for the vehicle at all. This happens whenever the vehicle has any hidden sensor, even one on another tab. The empty-state text should say that all of the tab's sensors are hidden only when that is true. Otherwise it should say that no data is available, so users are not sent looking for hidden sensors that do not exist.

Today the fragment builds the catalog and, in one filter, keeps the items whose `tab` matches and whose key is not in `prefs.hidden(vm.vin)`. When the resulting rows are empty, it picks the message with `hidden.isEmpty()`. But `hidden` is the whole per-VIN set, not the set for this tab. One hidden sensor anywhere makes every empty tab claim its sensors are hidden. The reverse also holds: an empty hidden set always gives "no data".

I'll split the filter in two. First I keep `tabItems`, the items for this tab before the hidden ones are taken out. Then `items` drops the hidden ones. The message check becomes `tabItems.isEmpty()`: if the tab has nothing at all, or `snap` is null, it says "Aucune donnée disponible". If the tab had items and rows is still empty, they were all hidden. I don't intersect `hidden` with the tab's keys, because `tabItems` already answers the question directly. A test should cover three cases: an empty tab while another tab has a hidden sensor, which should give the no-data text; a tab whose every item is hidden, which should give the hidden text; and a null snapshot, which should give no-data.